The pager adapter behind the Giphy picker is called StickerPagerAdapter2. The name is misleading: it serves both the GIFs tab and the stickers tab, and the trailing "2" suggests a leftover copy. Give it a name that matches what it does, so the picker code is easier to read and maintain.

In GiphyFragment, the pager is fed by StickerPagerAdapter2, a FragmentPagerAdapter that holds a GifsFragment and a StickersFragment. It receives the child fragment manager and the fragment itself as the OnGifClickListener. The fragment adds two tabs, GIFs and stickers, and the adapter drives both, so calling it a sticker adapter is wrong. The "2" suffix adds no meaning either. I am renaming the class to GiphyPagerAdapter, which matches the fragment that owns it, and moving it into a file of the same name. A purely mechanical rename keeps the risk low. I am not splitting or reshaping the adapter, because nothing about its behaviour is at fault.

In GiphyFragment, the field type and the constructor call both change. The constructor keeps package-private access, so the fragment and the adapter still need to share a package. I still need to search for any other references to StickerPagerAdapter2 and update them. There is no behaviour to test here. A build that compiles, plus a quick check that both tabs still load and that selecting a GIF still reaches the listener, is enough.